Across the codebase, calls to CustomToast.showToast pass a bare 0 for the duration, and layout params use bare -1/-2. These magic numbers make the intent hard to read and easy to get wrong. The wanted outcome is that they use Android's named constants, with behaviour unchanged.

In Go2Util, both places that report a target that can't be opened call CustomToast.showToast with the not_in_app string and a literal 0 as the last argument. That argument is probably passed on to Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So switching to the constant keeps the duration the same and shows the intent. The same pattern runs through the list fragments, ValidateHelper and BaseSimpleActivity, so I'm sweeping them all in one pass rather than piecemeal.

Here I only import android.widget.Toast and replace the two literals. The routing logic, the resolveActivity check and the Bundle copy stay as they are. I'll still check CustomToast's signature to confirm the third parameter really is the duration. I'm not adding a wrapper overload that defaults the duration, because the existing call sites already state their length and the goal is readability, not a new API. No test is needed beyond compiling, since the value passed doesn't change.